The behaviour-check tool's init log prints a hard-coded SDK version number (1461) instead of the SDK's real version constant. The debug service does the same. Each time the SDK version is bumped, these copies have to be updated by hand, and if one is missed the tool shows a stale version, which misleads anyone reading the logs. The tool should always report the version the SDK actually declares. While in this class, the parameter names in `deleteLog` and `ignoreLog` should also be fixed: they are called `size` and `str` but hold a log entry's id.

When the log manager is set up, `addInitLogs` writes a guide entry, then a normal entry built with `String.format("当前SDK版本：%s", 1461)`, then the component summary. That number is a literal copy. The debug service's `getSdkVersion` returns the string "1461", and its comment says outright that it is a hard-coded copy of `SDKVersion.LG_SDK_VERSION_CODE` that has to be updated along with it. So the problem is duplication: two places mirror a constant that already exists, and nothing forces them to stay in sync.

The fix is to read `SDKVersion.LG_SDK_VERSION_CODE` directly. In the log manager I import it and pass it to the existing format string. `%s` formats whatever type the constant has, so the message text stays the same. In the debug service I wrap it in `String.valueOf`, since the method returns a String, and delete the comment about keeping the copy in sync because it no longer applies. One alternative is a build step that writes the number into both files, but a plain reference to the constant is simpler. I should check that nothing else in the project still carries a literal version string.

The renames in `deleteLog` and `ignoreLog` change no behaviour. In both methods the parameter is compared against `entry.id` and passed to `onLogDeleted`, and in `ignoreLog` it is also the key stored in the "behaviour_check" SPUtils store. Calling it `size` or `str` hides that. Renaming it to `id` leaves everything as it is: the early return on an empty id or an empty list, the removal of only the first matching entry, and the listener notification even when nothing matched. The other renames and inlinings in this change, such as the UID key local, BCError's detail variable, and the runnable constructor parameters, are the same kind of cleanup.

For tests, I would check that the init log's version line contains `SDKVersion.LG_SDK_VERSION_CODE`, and that `getSdkVersion` equals `String.valueOf` of that constant. Neither test should contain the number itself. I would also keep regression checks that `deleteLog` and `ignoreLog` still remove the matching entry, still notify listeners, and that `ignoreLog` still stores its flag under the given id.